Several classes, the reading-plan day binding among them, build small fixed lists through a project-local ListUtils2 helper. That helper lives in a different package in nearly every file. These call sites should use the standard Kotlin collections functions instead, so list construction behaves the same everywhere and the code stops depending on scattered duplicate helpers. Output lists and their element order must not change.

In the reading-plan day binding, the visible-title branch builds dayArgs from targetPage, nextPage and dayCount. It builds titleArgs from planName and savedPosition. Both go through ListUtils2.listOf, imported from collect, while other files import the same-named helper from util, listutils, collections or app.collections. That suggests one helper copied around. I'll point these calls at kotlin.collections.CollectionsKt.listOf, which takes the same array argument, and drop the collect.ListUtils2 import. I keep the Arrays.copyOf wrapping, the argument order and the resource id as they are. I won't write yet another shared wrapper, because the standard library already provides the function.

The element order matters, because these lists fill format placeholders. For dayArgs that is target page, next page, then count. For titleArgs it is the name, then savedPosition, which is startDay plus position. The same swap has to happen in the other bindings, the reader view model, the onboarding adapter and TaskAdapter. TaskAdapter also uses collectionSizeOrDefault and throwIndexOverflow. A test should check that dayArgs and titleArgs keep the same contents and order. The now-unused helper classes probably need a look afterwards.